Two `OnlineMusicInfo` entries for the same song, such as a library song and its downloaded copy with the same name and author but a different address and play-list flag, already compare as equal. In hashed sets and maps they still count as two songs, so duplicates survive. They should count as one everywhere, and a test should pin this down.

Today `OnlineMusicInfo.hashCode` mixes in `operatorTime`, `uid`, `isInPlayerList`, `musicName`, `avatar`, `musicAuthor`, `musicSize`, `getMusicUrl()` and `uploadName`. Equality is narrower: a song is known by its name and author. So two objects that `equals` calls the same usually hash differently, which breaks the equals/hashCode contract. A `HashSet` or `HashMap` then keeps both. A downloaded copy differs from its library entry in URL and `isInPlayerList`, so it is exactly the case that slips through.

The fix is to hash only what equals compares: `musicName`, then `musicAuthor`, combined with the usual 31 multiplier. I could make equals broader to match the hash instead, but that would undo the intended identity, so I narrow the hash. In Kotlin a null `musicAuthor` hashes to 0, the same as an empty string, which is consistent as long as equals treats the two the same way. That is worth checking in the equals body. Any callers that relied on the old hash to tell copies apart probably need a look.

The test builds a song and its copy with the same name and author but a different URL and `isInPlayerList` set. It asserts they are equal and that a set holding both has size 1. I also update the class doc in the test to say a song is known by its name and author.